When adding a blood-pressure entry with a picture, choosing an image whose file behind the content URI cannot be decoded crashes the app. An unreadable image should simply add no picture, so the user can carry on with the form instead of losing it.

In TambahBpViewModel the picture is first decoded, rotated and scaled. If that throws, the catch block queries the content resolver for the file path behind tempUri. It then calls BitmapFactory.decodeFile(path) and passes the result to BitmapHandler.getBitmapScale with a non-null assertion. decodeFile returns null when the file cannot be read, and the path itself may be null if the cursor gives nothing back. In either case the assertion throws inside the catch block. The finally block still runs, but the new exception escapes and probably takes the screen down.

I want to keep it minimal. I scale only when decoding succeeded and otherwise leave bitmapMaster null, so no picture is added. I'll also update the comment to say so. Wrapping the fallback in another try/catch would also stop the crash, but it would hide other real errors. That leaves one thing to confirm: the finally block and any later use of bitmapMaster need to treat null as "no picture". A test should feed in an undecodable URI and check that there is no crash and no picture in the state.